In the hot products list, rows that get recycled while scrolling show stale data. Tapping a product's top area can open the wrong product. A product with no thumbnail can still show another product's image. A product with no distance can show another row's distance. Each row should reflect only its own product.

In HotProductAdapter's getView, the ProductClickListener is attached to holder.topLayout only when a new convertView is inflated, so it captures the position of that first inflation. When the view is recycled for another position, the old listener stays and taps go to the wrong product. The same recycling problem affects the image. When a product has no thumbnail, the code sets the default background resource, but the ImageView keeps whatever drawable the image loader put there for a previous item. The distance branch only writes distanceText when a distance applies, so otherwise the old text remains.

The fix is to do all per-item binding outside the inflate/getTag branch. I'll set the click listener on every bind with the current position, and clear the image drawable before applying the default background. I'll also add an else that empties distanceText. I'm keeping the background-resource approach rather than switching to setImageResource, so the existing look of the default icon doesn't change. A test should scroll a list with mixed items (thumbnail and none, distance and none) and check that after recycling each row's click, image and distance belong to its own product.